Two test classes each define their own helper for typing an address into the browser and loading it, and the two copies have drifted apart. The one in BrowserTest never tells the tab's client that the page started, while the MediaCatchTest copy does. The tests should share one helper with a single behaviour, so that browser tests and media-catching tests load pages the same way.

BrowserTest has a static visit(Browser_Act, String). It sets the editText to the URL, fires IME_ACTION_GO and returns Browser_Act.selectedAlbum cast to a WebView. MediaCatchTest has a near-identical visit, but it also calls onPageStarted on the shadow's WebViewClient before returning the tab. The shared support class BrowserScreen already provides open() and loaded(), so it is the natural home for a public visit. I'll use the fuller version that calls onPageStarted, because the media tests rely on that callback. BrowserTest will then call BrowserScreen.visit. MediaCatchTest can static-import it and drop its now-unused EditorInfo import.

The open question is whether firing onPageStarted changes the ad-block test. That test waits for the whitelist to fill and for /json.gp to be requested, then clears StandInServer.paths before it checks requests. The extra callback probably fires before that clearing point, but I still need to check that it doesn't add requests the assertions later count. The test should still show that ad hosts are blocked with key_ad_block on, and that turning the preference off still gives null from request on a fresh tab.